Smooth scrolling to a position in the snapping scroller lands on the wrong edge. The horizontal snap preference follows the vertical scroll direction, and the vertical preference follows the horizontal one. Each axis should snap to start or end based on its own direction of travel.

Right now getHorizontalSnapPreference reads mTargetVector.y to choose between SNAP_TO_END and SNAP_TO_START, and getVerticalSnapPreference reads mTargetVector.x. The axes are crossed. In a horizontal list the target vector probably has a zero y component, so the horizontal preference never uses the vector. It skips the early return and falls through to whatever comes after the if block. A vertical list has the same problem with x. The fix is to have each method read its own component: x for horizontal, y for vertical. The sign test stays the same, positive for end and otherwise start, and a zero component still falls through.

I am keeping the existing structure: the null check on mTargetVector, the local copy of the component, and the comparison against 0.0F. Only the component changes. Nothing else in this file needs to move.

A test should check two things. First, a horizontal layout scrolling forward (x > 0) should give SNAP_TO_END, and scrolling backward should give SNAP_TO_START. Second, a y component should no longer affect the horizontal preference. The vertical preference needs the same two checks with the axes swapped.